The hand-written Room database implementation for the billiard tracker still calls the database helpers in an older style: a static SQL-execution helper on a `SQLite` object and an FTS-trigger cleanup on `DBUtil`. The new DAO implementations alongside it use Room's current top-level utilities. These old calls probably no longer resolve against the Room and sqlite libraries the project now builds with, so the database layer does not compile. I want it to build against those libraries while creating, dropping and migrating exactly the same schema, with the same identity hash.

Right now `createAllTables` creates six entity tables with `SQLite.execSQL(connection, ...)`: tournaments, participants, games, shots, clubs and rules. It then creates `room_master_table` and writes the single bookkeeping row with id 42 and hash `99bff5a35facdb1f7bbd06050033e864`, using INSERT OR REPLACE. `dropAllTables` drops the six entity tables through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. None of the SQL text is wrong. The problem is only the call style.

The DAO implementations being written next to this file, such as `GameDao_Impl` and `ClubDao_Impl`, use the current API. They call top-level functions from `androidx.room.util` such as `getColumnIndexOrThrow` and `performSuspending`, and they call `_connection.prepare` directly on the `SQLiteConnection`. Against that library generation, the `SQLite` object helper and the `DBUtil` holder are probably not available in the form this file expects. So the database implementation is the piece that does not line up.

The fix is to switch each statement to the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`, and to call the top-level `dropFtsSyncTriggers` from `androidx.room.util`. The imports change to match. I could route everything through `connection.prepare(sql).use { it.step() }`, which matches how the DAOs run queries. But that adds a statement lifecycle to every DDL line for no gain, and the extension is what the current generated code uses. I could also wrap the calls in a small local helper, but that adds a name nobody else in the project uses. The direct extension call keeps the file readable as generated-style code.

The main thing to be careful about is that every SQL string stays byte-for-byte the same. The identity hash is checked against `room_master_table`, and the column lists have to keep matching the entities. For example, the tournaments table must still carry `title` as nullable TEXT and `lastSyncedAt` as INTEGER NOT NULL, to line up with `TournamentEntity`. The explanatory comments stay as they are: IF NOT EXISTS, no foreign keys or indices, rules keyed by text slug, and the fixed row 42. Their claims are unchanged. The drop order does not matter because no table references another, and `room_master_table` should still survive `dropAllTables`. The `TableInfo` import stays. The parts of the file I am not touching, such as `onCreate`, `onPostMigrate` and any validation code, still need a look in case they use similar older helpers.

Beyond this file, I should check that the other DAO implementations and the database's DAO accessors compile against the same versions. Their imports include `kotlin.reflect.KClass`, which suggests the database's DAO-class registration also uses the newer shape. I should also confirm that the build's Room and sqlite dependency versions actually expose these top-level functions.

A test should open a fresh in-memory database through this implementation. It should check that all six tables exist with the expected columns, and that `room_master_table` holds exactly one row with id 42 and the stated hash. Running creation twice should not fail, and it should still leave one bookkeeping row. After `dropAllTables`, the six tables should be gone while `room_master_table` remains. A migration pass should invoke `onPreMigrate` without error even when no FTS triggers exist. A round trip through `GameDao_Impl.upsertAll` and `observeByTournament` would confirm the schema and the DAOs agree.